Accepting the terms-of-use dialog saves the analytics and crash-reporting switch choices, but the crash-reporting choice is never applied. The dialog refreshes the cache instead. The user's crash-reporting decision should take effect as soon as they confirm the dialog, not on some later launch.

When the dialog is confirmed, the holder's switch states are written to AppPreferences under "ANALYTICS_STATE" and "CRASH_REPORTING_STATE". Analytics consent is then pushed through AnalyticsTracker.EVENTS.updateAnalyticsConsent. After that the code calls CacheService.refresh(context). That call has nothing to do with consent, so the crash-reporting preference is stored but nothing reads it at this point. I will replace the refresh with a call to TalrerelApplication.initializeCrashReporting(context), which sits beside the analytics consent update. It goes after the preference writes because it presumably reads the stored value. I also need to update the comment so it names crash reporting setup rather than the cache refresh.

Edge cases: when holder is null, nothing is saved and nothing is initialized, but the dialog still dismisses by returning true. I still need to check that initializeCrashReporting can be called more than once, and what it does when the switch is off. A test should confirm that turning crash reporting on in the dialog starts it right away, and that turning it off does not.